When the server returns a successful HTTP response whose body is not valid JSON, or does not fit the expected response shape, parsing throws instead of reaching the caller. The callback should instead receive a network error carrying the status code, the parse failure message and the raw body, so callers can handle it.

In the response handler of HttpRuntimeServiceApi, a non-successful response already goes to answer() with a NetworkOperationError built from closing.code(), closing.message() and the body text. A successful response is handed straight to gson.fromJson for BaseResponse. If the text is malformed, Gson throws a JsonParseException (its JsonSyntaxException is a subclass). Nothing there catches it, so the callback probably never fires and the exception escapes into the HTTP client's thread. An empty body still yields a null answer, which the existing code handles.

I wrap only the fromJson call in a try/catch for JsonParseException. That keeps the catch narrow and leaves the tid update and later logic alone. On failure I report a NetworkOperationError with the same code, the exception's message in place of the HTTP message, and the raw text, then return. A test should send a 200 response with a non-JSON body and expect one error callback with the raw body, and tid should stay unchanged.